Several fields and helpers in the crash SDK have names that say something other than what they hold, which makes the lifecycle and crash-state code hard to follow. The flag set when the last tracked activity is destroyed reads as an "error state". The configuration object is called "crash state". The directory helper used for the tags directory is named as a log path, and the cached dex CRC is named like a signing check. I want these renamed to match what they are, with no change in behaviour.

In ActivityWatcher, `onActivityDestroyed` and the resume path check `CrashSdkUtil.crashState.enableEvents`, but `crashState` is a `CrashConfig`, so the name is misleading. Further down, when the activity map goes from non-empty to empty, the code sets `CrashStateManager.isErrorState` to true and then makes sure the directory from `CrashSdkUtil.getLogPath()` exists. If native is in use, it passes the flag to `JNIBridge.setFlag(26, ...)`, then clears the state files. Nothing here is an error. The flag means the process has run out of activities, in other words it has exited, and the directory is the tags directory that the tests call by that name.

I'm renaming the names in place rather than adding aliases or comments, because two names for one thing would make it worse. The renames are `crashState` to `config`, `isErrorState` to `isExited`, `getLogPath`/`logPath` to `getTagsPath`/`tagsPath`, and `isSignApk` to `dexCrc`, since it caches the hex CRC of classes.dex. While I'm in CrashStateManager I'll fix the other misleading names too: `crashDirPath` becomes `ctaPath`, `debugChecked` becomes `mainProcessChecked`, and `restartTask` becomes `syncTask`. The "runs at most once" comment has to name the new flag. Behaviour must not move: the same value still goes to native flag 26, and the empty-map branch still fires only once, because nothing resets the flag.

Every caller of the old names has to follow, CrashRecorderTest included, and I still need to check the other files for references. The tests should still show that the flag stays false while one activity is alive and becomes true once the last one is destroyed. The tags-directory test should still replace a plain file standing where the directory belongs.